Compose lambdas and callbacks across the UI code, plus at least one test, return the Unit singleton through an opaque reference, z2.y_2.a. That hides what they return. They should return kotlin.Unit.INSTANCE explicitly, so the intent is readable and matches what Kotlin callers expect.

ActionRowRestart.invoke calls ScreenComposablesKt.ActionRow with the captured arguments and the composer. It then returns z2.y_2.a, an unclear static field. It probably holds the Unit value, but nothing in the code says so. The same return appears in many function classes: restart lambdas, slot content, click actions, draw lambdas, view-model callbacks, and a completion handler in JobNodeTest. Each one makes the reader guess what the value is.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these places. I'm choosing this over adding a local alias or a comment on z2.y_2.a, because the standard name is clear on its own. This only works if z2.y_2.a really is the same Unit instance; I still need to check that, since a caller might compare the result by identity. I'll sweep for any other uses of z2.y_2.a. A test could confirm that these invoke methods return Unit.INSTANCE.